The tests for the login app and the money-transfer screen each carry their own helpers for typing into a field, clicking a button and reading the message of the dialog that follows. The login copy lives in the app's `Ui` class. The money-transfer test has a second, slightly different version of its own. The two already disagree on which dialog counts as "the next one", and new tests cannot tell which to copy. I want one shared set of these helpers in the common test support that every test uses, so dialog waiting behaves the same everywhere.

Today `Ui` in the login app's tests offers three helpers. `type` sets the text of a `TextView` found by id on an activity. `message` first notes the latest `AlertDialog`. It then runs the action and waits through `TestSupport.waitUntil` until the latest dialog is non-null, differs from the one noted, and is not a `ProgressDialog`. It returns that dialog's message as a string. `click` is `message` wrapped around `performClick` on a view id. `LoginTest`, `LoginEnquiryTabTest` and `LastRechargeTest` call these through `Ui`.

`NTDMTSendTest` uses only `Ui.type` from them, when it logs in. It keeps its own `message()` with no argument. That version waits for a latest dialog that differs from a remembered `seen` field, is showing, and is not a `ProgressDialog`. It then stores that dialog in `seen`. Its `press` clicks a button on `seen`, and it has a private `type` that takes a `View` root. The duplication exists because `Ui` belongs to one app's package and is documented as what the login app's tests share. Code outside that package has no natural place to find it, so it grew its own copy.

The right home is `support.TestSupport`. It already holds `waitUntil`, and every test here already depends on it. I could point `NTDMTSendTest` at `Ui` instead, but `Ui` also carries `reset` and `started`, which are tied to this app's statics and intents. Those stay in `Ui`, and its doc comment shrinks to "a clean start, and waiting for screens".

I will move `type`, `message` and `click` over with the login version's semantics: snapshot first, then act, then wait. `NTDMTSendTest` will use them through static imports. This also changes how that test reads. Instead of calling `submitSender("")` and then `message()`, it asserts on `message(() -> submitSender(""))`. Taking the snapshot before the action is more robust than the `seen` bookkeeping. A dialog raised synchronously by the action is still caught, and no state carries over between tests in a field.

With `seen` gone, `press` clicks on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. That holds only while nothing newer has appeared between the message and the press. In these tests the press follows the message assertion immediately, so it should hold. The old `isShowing` check is not part of the login version. I want to look at whether any money-transfer dialog is dismissed before it could be read, and whether dropping that check lets a closed dialog satisfy the wait.

`NTDMTSendTest` also typed into a `View` root, not an activity. I need to check every remaining call to `type` there. Any call that passes a sheet or other view needs the shared helper to accept a `View`, probably as an overload. The now-unused imports go from both files: `ProgressDialog` from the test, and `AlertDialog`, `ProgressDialog`, `TextView` and `ShadowAlertDialog` from `Ui`. `LoginEnquiryTabTest` and `LastRechargeTest` need an import of `support.TestSupport`.

This adds no new behaviour of its own, so the existing assertions are the test. They must keep their exact expected strings, for example "Invalid user id or password" and "Sender Not Registered, Kindly Register Sender", and still pass after switching helpers. The main risk is a stale dialog being returned. The sequences that raise several dialogs in a row, such as `badInputAndNoNetworkSendNothing` and `senderLoginChecksAndBranches`, already check that each call gets the message of its own dialog.